Two problems in LSOVideoOption. Setting a cut with a start and a duration makes the cut end at the duration value rather than at start plus duration, so a cut that starts after zero comes out too short or empty. Opening a file with no first frame makes the constructor spin forever instead of giving up.

In setCutDurationUs a start outside [0, this.durationUs) falls back to 0, and a duration of -1 becomes the full file duration. After that, cutEndUs is assigned the duration alone. The comment above it even says cutEndUs is the duration value itself. That treats a length as an end timestamp. With a start of 400_000 and a duration of 300_000, the end comes out at 300_000, which is before the start. The fix is to set cutEndUs to cutStartUs plus durationUs and to correct the comment. I am not clamping the sum to the file duration here. For the -1 case, start plus full duration can run past the end of the file, and that probably deserves a separate look. A test should set (400_000, 300_000) and assert that cutStartUs is 400_000 and cutEndUs is 700_000.

In the frame-reading code, readFrameInto with -1 reads the next frame. The loop keeps calling it while the result is negative. A negative result means end of file, so a file with no frames never leaves the loop. I will replace the loop with a single check that returns early. Retrying cannot help at end of file, so returning is the right choice. The state left after that early return still needs a check.